The helper that fetches the agreement and privacy-policy URLs, getCommonPrivacyStatus, names its device-model argument `mode`. It is logged as "model", sent as the "model" request parameter, and used as the suffix on the cached keys, so the name is misleading. This matters because the doc comment on enterHtmlPage says its sn suffix has to match that cache suffix, and the wrong name makes the pairing harder to follow and easy to get wrong. The argument should be called what it is, throughout the method and in that comment, with behaviour left exactly as it is.

Right now getCommonPrivacyStatus takes context, type, sn and a fourth string called `mode`. The method uses that value three ways. It logs it with the label "model:". It puts it into the request parameters under the key "model" when it is not empty. After a response, it appends it to the three cached keys for each type: clause_pwd, apasswork_lock and ppasswork_lock for "10", and the matching triples for "11", "40", "30" and "20". Every one of these uses means a device model. Nothing in the method deals with a mode.

The problem is purely one of naming, but it has a real cost. The comment inside the "10" branch and the doc comment on enterHtmlPage both explain a contract. enterHtmlPage reads the keys back with its sn argument as the suffix, and if that value differs from what was written, the lookup falls back to the default URL. When the writer's suffix is called `mode` and the reader's is called `sn`, someone checking whether the two agree has to work out first that `mode` really holds a model. The doc comment on enterHtmlPage repeats the wrong word ("the mode suffix"), so it should change together with the parameter.

I am only renaming, not restructuring. Java parameter names are not part of the call signature, so every caller that passes the model positionally keeps compiling and behaving the same. The literal key "model" in httpParams already has the right name and stays as it is. The cache key strings are built from the same value as before, so what ends up in SPUtil is unchanged. I could also unify the suffix naming on the enterHtmlPage side, or introduce a helper that builds these key pairs. That would touch the reader's contract and its callers, though, and whether those callers really pass a model as sn still needs its own look. So it stays out of this change. The same kind of cleanup is going on in neighbouring utilities, where unclear locals get descriptive names, and this fits that pattern.

Behaviour at the edges stays the same because only the identifier changes. An empty or null model still skips the "model" request parameter. The cache keys are still built by plain string concatenation, so whatever the value produces as a suffix there is unchanged. The error path still leaves earlier cached values in place. The later handling of result[3] is untouched. I need to replace every occurrence in the method, including the log line and all fifteen key writes. A missed one would not compile, since `mode` would no longer exist, so the compiler catches any partial rename.

Beyond the method body, the only other place that needs an edit is the doc comment on enterHtmlPage, which should say "model suffix". I should also search for any other comments or docs that mention the `mode` argument of this method and update them so the wording is consistent.

A test should pin down that nothing observable moves. For type "10" with a given model and a stubbed successful response, it should check three things: the request carries that value under "model", the three results are stored under clause_pwd, apasswork_lock and ppasswork_lock with that value appended, and an empty model leaves the "model" parameter out. Running the same check for one other type, such as "20", covers the remaining branches' key pattern well enough.